The install-referrer helper keeps the referrer string and both timestamps in fields and exposes them, plus a connection check, through public getters. As far as I can tell, only the lifecycle test calls those methods; the SDK itself only logs the values. I'd like the class to keep no state beyond its client and drop the getters, so that production code carries no test-only API.

Today, when the Play store answers OK, the callback copies the referrer, the click timestamp and the install-begin timestamp out of ReferrerDetails into mReferrer, mReferrerClickTime and mInstallBeginTime, and then logs them. Public getters expose those fields. A hasConnection() method reports whether mClient is non-null, which is true after setup and false after endConnection. The only reader of hasConnection() appears to be HostLifecycleTest. I still need to search the rest of the project to confirm no code reads getReferrer() or the timestamp getters. My plan is to log straight from details, delete the three fields, and delete all four public methods. The class then holds only mClient, and endConnection keeps working as it does now: it ends the connection and nulls the client.

The test still has to check that the connection exists after setup and is gone after stop. I would rather not keep an accessor alive just for that, so the test will read the private mClient field reflectively, using assertNotNull before pause and assertNull after stop. The same test reads plugin.getLastAwayMillis(). I'll read lastAwayMillis through the same reflective helper, which means assertEquals now compares 5000L against a boxed Long. The plugin-side change happens in another file and still needs a look to make sure the field name matches.